The goods-received (入库) tests cover opening a bill and scanning into it, but nothing checks what happens after that: submitting the scanned bill and then auditing it. A regression in that path would go unnoticed, including the partial-entry confirmation that appears when fewer items came in than were expected. Add an end-to-end test for this flow. A user with the needed right scans a bill, submits it and sees it marked 待审核, then audits it and confirms it as a partial entry. Back on the list, the bill should show the quantity that was actually received.

The existing receiving tests stop once the scan reaches the detail screen. The last one only checks that the line quantity on AddStorageInActivity matches the number of EditEntryAgent requests after a scan broadcast. After that, the screen offers a submit button (rksmtijiao), an audit button (rksmshenhe) and a status label (daistatus), and none of them are exercised. I want a Job 3 test that goes from list to detail, scans, submits, audits and returns to the list. That puts the whole lifecycle of a received bill under test, not just its first step.

Auditing needs a menu right. The test below this one says a bill someone else handles opens only with 40306 or 40334. So before logging in I fetch the DEMO user from the fake server's erpUsers store and append 40306 to MenuRightStr. I think that is cleaner than adding a new seeded user. The scan setup copies the earlier test, including pausing the list activity before the broadcast. The existing comment notes the receiver is registered twice, so one broadcast may count once or twice. For that reason I don't hard-code a quantity. I read AppFlow.received("EditEntryAgent").size() into a variable and later compare the list's rklistnumber against it, which matches that test's "the screen shows what the bill holds" approach.

Submitting opens a confirmation dialog; I confirm with shehequeren. The test then expects the toast 提交成功 and the status text 待审核. Auditing shows two dialogs in a row. The first is the audit confirmation. The second is the prompt saying the entered quantity is below the expected quantity and asking whether this is a partial entry. Scanning a single barcode probably always leaves the bill short, so the second dialog should appear every time; a comment will say what it is. After confirming, the activity finishes asynchronously, so I wait on detail::isFinishing rather than calling settle, and then assert the toast 审核成功.

Last, I resume the list by hand and settle. The first row should still be bill CG0001, and its count should equal the received number. That confirms the list reloads after the audit and shows the partial quantity rather than the expected one. The sibling stocktake test follows the same submit-then-audit pattern. I need to import JsonObject here, since this test is the first in the file to use it.